Sending a gold lucky box from the room's gift panel does not settle properly. The burst opened by the send should gather further sends, close once its bar runs out and nothing is still in flight, and then show a settlement whose won gold agrees with the gold actually spent on the app and on the backend. Today the burst's sends are not tracked and a new burst never starts a fresh run. Gift descriptions in the panel also need coverage: a gift's description line should open its page, and a gift banner's Details should show its description.

In RoomController, sendBurst calls ChatRoomApi.sendBurst with the room id, gift, times, a hard-coded false for the reset argument, the target users and the count. It subscribes a SendBurstSubscriber with the users, price and times. Nothing is recorded on RoomDataCenter when a send goes out.

The comment I plan to leave describes the intended flow. The subscriber counts down burstNetTimes when a send completes, and the burst closes once no send is in flight. That only works if every send first counts up. Because sendBurst never increments the counter, the count-down probably finds nothing to subtract. The burst then either closes before the settlement is known or never sees its sends as finished. The hard-coded false has a separate effect: the first send of a new burst never tells the backend to begin a new run. A second burst would probably be settled on top of the previous one. So sendBurst should add one to burstNetTimes before calling the API, and it should pass RoomDataCenter's burstGiftShouldReset instead of false.

I could instead count inside the burst dialog where the button is touched. But the dialog's first send comes from the panel and not from the dialog, so that count would miss it. sendBurst is the one place every send passes through, which makes it the natural spot for the increment. The reset state also already lives on RoomDataCenter. I still need to check that burstGiftShouldReset is cleared after the first send, or every send would restart the run.

There are some edge cases. The user can touch Send several times in quick succession, and the burst gathers a moment's touches into one send, timed by the wall clock. So the test cannot predict the exact number of boxes. It can only require at least two: the one sent from the panel and the one from the burst's Send. The spend must also be a multiple of the box price, which is 100. The won gold is random, so the check is spent = 1000 + won − remaining gold, with spent ≥ 200 and spent % 100 == 0. The app's gold from UserAccountProvider must also equal what getRechargeInfo("store") returns from the backend.

For the tests, the burst button and the gift rows react to touch events rather than plain clicks. The tests therefore need a touch helper from RoomActivityTest next to tap. theLuckyBoxSentWithGoldOpensTheBurst signs in with 1000 gold and opens the panel. It touches the 100-priced row, waits for goldFooter, and sends with sendIv. It waits for RoomBurstDialog, touches burst_gift_button, and idles 2500 ms so the bar runs out. It then reads burst_gift_settlement_golds from RoomBurstSettlementDialog.

aGiftsDescriptionShowsAndOpens covers the description paths with a w360dp-h780dp layout. Touching the 2000-priced Castle shows show_gift_desc, and touching that shows "The Castle crowns its sender" in gift_desc_text. Touching the 1-priced Rose shows descLay with "A rose tells" in descTv. Touching descRouteIv should start HtmlWebViewX5Activity with an HTML_URL ending in /static/gift_Rose.html. That test relies on fixture gifts carrying these descriptions and links, which I need to confirm.